In CreateTeamFragment, the toast messages for invalid integral input and an empty team name pass a bare number as the display duration. This is hard to read and gets flagged by lint. These calls should name their duration clearly, and the messages should look and behave exactly as they do now.

Three `Toast.makeText` calls in this fragment pass the literal `0` as the duration. One is in the integral check that reports `integral_input_error1`. One is in `verify()` for an empty `team.name`. The third is in the name-pattern check that reports `tip_name_empty`. The framework's short duration, `Toast.LENGTH_SHORT`, has the value 0, so the messages that are shown already appear briefly. The problem is only that a bare `0` does not show the intent, and lint warns about a duration that is not one of the defined constants.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I won't use `LENGTH_LONG`, because that would change how long users see the message, and this is meant to be a cleanup with no visible effect. No other code needs to change, because the constant resolves to the same value. There is no behaviour to test. The useful check is that lint no longer flags these three calls and that the same messages still appear for the same inputs.